Two problems affect deep links and the transfer and top-up flows. A link that needs a signed-in user, such as a top-up link, is lost if it arrives before sign-in finishes. It never opens, even after the user signs in. The link should wait and open once the user is signed in.

Finishing a transfer or a top-up should also end that flow. Today, tapping Done on a receipt or top-up result can leave the user on the flow's earlier screens, such as Review, New transfer or Top up. Back should not return to them.

Right now the pending deep link handler in MainNavigation checks `isSignedIn` once. It reads the first value of the access tokens flow. If the route requires auth and no token is there yet, the effect just returns. The match stays in `pendingDeepLink`, but the effect is keyed only on `pending`, so nothing runs it again when a token later appears. A link that arrives before sign-in is stranded. I'll turn the check into a suspending wait, `awaitSignIn`, which collects `accessTokens()` until it emits a non-empty value. The effect then clears the pending link and pushes the target the same way it does now. Waiting inside the LaunchedEffect is fine. If a new link replaces `pending`, the effect restarts and the old wait is cancelled. Unauthenticated routes skip the wait entirely.

For the flows, `handler.open` and the top-up results loop currently just append to the back stack. Receipts and results therefore sit on top of NewTransferScreen, TransferReview or AmountArgs. I'll route both through an `openTransferKey` helper in the transfer glue. Before it adds a TransferScreen it pops the transfer flow's keys, and before it adds a TopUpEvent it pops AmountArgs. It never pops the stack's only entry. Keeping this knowledge in the transfer file keeps navigation generic.

The deep link branch still uses `backStack.add` directly, since those targets start flows rather than end them. Tests should start with a top-up link while signed out, confirm "Top up" is not showing, then sign in and see the amount screen. They should also tap Done after a receipt or top-up result and check that none of the flow's screens remain.